When the shop server answers with a status code the app does not expect, such as 503, the address screens do not handle it clearly. Changing the default address or deleting one should show the generic server-error message (error_00) as a toast. Loading the address list or the edit form should bring up the retry panel. Saving the address form should show error_00 in a snackbar and keep the form open. Users need to see that the server failed rather than have nothing happen, and loads need a way to be retried.

The address list and form check for specific status values from the server. For example, the existing test expects error_202 on a 308 answer. I can't rely on any status outside the known set getting a visible outcome. The same gap probably exists on other screens: login, registration, the reminder, cart, order, wishlist, notices and messages. So I want one rule everywhere. An action that changes something ends with the server-error message (error_00), and a load ends with the refresh panel showing.

I'd rather add a default branch to each response switch than special-case 503. Any unlisted value then falls into the same handling, and a future status the server invents behaves the same way. I need to be careful to tell changes from loads. Setting the default address and deleting after the confirm dialog are changes, so they show a toast. Tapping btnRefresh on the list and opening Activity_add_address with an id are loads, so they show the refresh view. Saving from the form is a change but shows a snackbar. The form must not finish, so the user keeps what they typed.

The test should pin down each of those outcomes with answerAll returning status 503. It should reset ShadowToast between steps so the second toast is really checked. It should assert that the form is not finishing after the failed save. After a failed load the form still shows the refresh panel, yet typing and saving must still reach the error path and not crash. That is worth covering too.